The app tests cannot check that the main screen survives a configuration change such as a rotation. The test support starts the app but keeps only the activity, so a test has no way to recreate it. Tests need this to confirm that the playing track's title is still shown after the activity is recreated.

Right now the app start helper in AppTestSupport runs the splash activity, waits for it to launch MainActivity, and builds that activity through Robolectric. It then calls setup and returns only the activity instance. The ActivityController is thrown away, so no test can drive lifecycle events afterwards. The MainActivityTest case I have in mind recreates the activity and checks that the PlayingFragment overlay still holds the track title.

I plan to keep the controller in a static field named main and have the helper return main.get(), so existing callers stay the same. A static field is simplest because overlay and the other helpers are static. The catch is that main is overwritten each time startApp runs, so a test should call main.recreate() only on the app it started itself. The test should pin down that the overlay on the recreated activity is a PlayingFragment and shows the same title. The fragment probably needs to save and restore its title state, and I still need to look into that.